Video card thumbnails are loaded from exactly the address an item supplies, often the service's small default image, whatever the card's size. If that one address fails, the card shows no image. The same video's picture reached through different addresses is also cached more than once. Cards should get a thumbnail suited to their pixel size, fall back to other sizes when one is missing, and cache each image once.

Today `load(url)` checks the `LruCache` under the raw url. On a miss it makes one OkHttp request on `Dispatchers.IO`, decodes the bytes with `BitmapFactory`, and caches the result under that url. Any failure gives null. Nothing knows the card's size, so a tiny `default.jpg` gets stretched over a 480-wide card. There is also no second chance when a size such as `maxresdefault.jpg` is missing for a video.

I don't want to rewrite url suffixes inside this object. Instead I'll ask `ThumbnailUtils.createCover(width, height, url)` for an `ArtworkRequest`, which keeps the service's sizes in one place. `orderedSources()` puts the sources at least as wide as the card first, treating an unknown width of 0 as fitting, then the smaller ones from largest down. `load` gains `width` and `height` parameters defaulting to 480 and 270, so existing callers keep compiling. The cache key becomes `request.key`, so one video's image is stored once. I'll split the network call into a private `fetch` with its own try/catch. That way one failing or undecodable source just yields null, and `firstNotNullOfOrNull` moves on. Only the winning bitmap is cached. A test should pin, for a `default.jpg` address at 480x270, the key `yt:<id>` and the order `hqdefault`, `sddefault`, `maxresdefault`.